Presenters reach the network layer through an `HttpManager` singleton, but the import path differs from file to file. Some use `app.clinic.net`, some `app.clinic.core.net`, and some `clinic.patient.app.net`. The networking entry point should be one consistently named client that every presenter uses the same way, so calls are easier to find and maintain. Request parameters and observers must stay exactly as they are.

In this inquiry presenter, `loadAttention` and `loadInquiries` both call `HttpManager.getInstance()` twice. The first call is the one `subscribeSimple` is called on, with the matching observer, and the second gets the `apiService` method (`s0` or `J0`) whose result is passed in. The request maps must stay as they are: token, pageNo, a fixed pageSize of 20, and, for inquiries, `excludeUnPaid` as the string "1". I only switch the import and the call sites to `ApiClient` from `app.clinic.net`. I keep the `getInstance()`, `apiService` and `subscribeSimple` shape because the other presenters already use it, and an injected client would mean reworking every constructor for no gain here.

The same swap is needed in every presenter that still uses `HttpManager`, including those importing it from `app.clinic.core.net` or `clinic.patient.app.net`. Those point to a different package, so I need to check that `ApiClient` exposes the same `apiService` methods they call. I should also search for any remaining `HttpManager` references. A test, or at least a compile check, should confirm each request still builds the same parameters and reaches the same observer.